The HTML group report factory should build its "GS" (group summary) report with the report-group-summary writer that the rest of the reporting code now uses. The class it names today no longer fits, so "GS" reports may fail to compile or produce the wrong output.

Right now HTMLReportGroupFactory picks the writer by subtype. "G" gets GroupedReportWriter4. "GS" gets GroupSummaryReportWriter. "P" and "B" go to another branch. The group-summary logic lives in ReportGroupSWriter now. GroupSummary already calls ReportGroupSWriter.separatorFor and formatCellFor, and ReportGroupSWriter writes the "reportGroupS.xsl" prolog. So the factory is the place still pointing at the old name. The fix is to import ReportGroupSWriter from unnamed and construct it in the "GS" branch. The other branches stay as they are. I could keep GroupSummaryReportWriter as a thin wrapper, but that leaves two names for one writer, so I'll reference the real class directly.

Other callers of GroupSummaryReportWriter probably exist and still need a look. A test should check that subtype "GS", in any letter case, yields a ReportGroupSWriter, and that "G", "P" and "B" still map as before.